When picking a picture to crop, two things go wrong. If copying the chosen image to the temp file fails, the crop screen still opens on a missing or stale file. And if a crop app reports success without returning data, the old image stays on screen even though the cropped file was written. Both should behave correctly.

In the gallery-pick branch, the code copies the chosen image from mTempUri into mTempFile with savaPhotoFromUriToUri. It then calls doCropPhoto(mUri) no matter how the copy went. savaPhotoFromUriToUri probably returns a boolean for success. If so, I can use it to gate the crop, so a failed copy never sends the user into cropping an empty or leftover file. I still need to check that it returns false rather than throwing when it fails. The surrounding catch only covers exceptions.

In PHOTO_CROP_REQUEST, the result is accepted only when resultCode is RESULT_OK and data is non-null. Yet the bitmap is decoded from mTempFile, the place EXTRA_OUTPUT told the crop app to write, and data is not used for that decode. Some crop apps return OK with null data, and those results get dropped. I'll require only RESULT_OK and update the comment to match. decodeFile may still return null if nothing was written, so what happens with mBitmap after that needs a look. Tests should cover a failed copy that skips the crop, and an OK result with null data that still shows the new image.